In the games list, rows are recycled. A game with no away side can show the away name left over from an earlier game. The join/apply icon and a hidden away name can also carry over from other rows. Each row should show only its own game's state, with an empty away name when there is no opponent.

The adapter's convert code gets views from a recycled holder. Later branches on `item.getState()` (1, 5, 6) probably toggle visibility of `iv_apply`, `tv_awayName`, `ll_score` and `iv_vs`. Nothing resets `iv_apply` and `tv_awayName` to a baseline first, so a state set for one game carries over to the next. The name block is similar. For team games it sets the away name only when `getAway()` is non-null, and for other games only when `getAwayPlayer()` is non-null. A game with no opponent therefore keeps whatever text the view last held, and the comment even says so.

I'll set defaults at the top: `iv_apply` to GONE and `tv_awayName` to VISIBLE. The state branches can then override them. I'm choosing this over adding an explicit else to every state branch because it covers states the branches don't handle. I'll add else branches that clear the away name, and update the comment to match. The other views, `ll_score` and `iv_vs`, still need a check for the same problem. A test should bind a game that has an opponent, then rebind the same holder to one that doesn't, and confirm the away text is empty and `iv_apply` doesn't leak over.